The numeric column statistics report the wrong range. The minimum always includes 0 even when no value is 0; for example, a price column whose values start at 1 reports min 0. Equal-width discretization uses this range, so bin boundaries and per-bin counts are shifted. The reported min and max should reflect only the values actually read.

In Conquest_2 the per-column min and max arrays start at their default 0. Each parsed value is compared against them with a strict greater-than or less-than. A column of all-positive numbers therefore never raises min above 0, and an all-negative column would keep max at 0. The existing comment even states this as how things work. I want the first value read to seed both min and max. So I add an "or nRow==1" to each comparison. I prefer this to pre-filling the arrays with infinities, because it keeps the update in one place. I probably need to confirm that nRow is 1 on the first data row for every column. If a column's first value fails to parse, that column's stats are abandoned anyway through nonNumeric, so seeding on a later row does not matter. The avg accumulation is unaffected.

The tests have to follow the new range. In ConnectTest, price.min becomes 1 while max and avg stay the same. In AccessTest, the 3-bin preview's first bin now reads "From: 1 - To: 4". The 2-bin COUNT smoothing splits at 5.5 rather than 5, so the first bin gains the value 5 and the counts become 6 and 2.